The sign-in prompt in the bottom sheet does not respect the system navigation bar. On devices with a navigation bar, the bottom of the card can sit underneath it, so the content looks cramped or partly hidden.

The prompt's header, body text and close icon should also take their colours and type styles from the same shared theme values that the other sign-in cards use. Today they point at theme entries whose names are unclear, so they can drift out of line with the rest of the app.

The content should clear the navigation bar and look consistent with the other sign-in surfaces.

Today `SignInContent` builds its column modifier by passing a full-width, 24dp-horizontal and 40dp-vertical padded `Modifier` through `j1.c_2.m(...)`. What that wrapper does is unclear, and nothing in this function accounts for the navigation bar. The sheet that hosts this content passes zero `contentWindowInsets`, and its comment says all spacing is left to `SignInContent`'s own padding. So the only place the navigation bar can be handled is here. That is why the bottom of the card can land under the system bar.

I could give the sheet real content insets instead. But that goes against the stated intent that `SignInContent` owns its spacing, and it would split inset handling across two files. So I'll drop the unclear wrapper, build the modifier chain directly, and end it with `navigationBarsPadding()`. Because it comes after the 24dp/40dp padding, the inset is added on top of the designed margins rather than replacing them. The margins stay as they are. In landscape, a side navigation bar also pads the relevant horizontal edge, which is what I want. With gesture navigation the inset is small, so the layout barely changes.

In `signInDialogContent`, the header and body text use `AppTypography.j`, `FontWeight.z0`, `ColorDefaults.OnSurface` and `ColorDefaults.BodyText`, and the close icon is tinted with `OnSurface`. These names are unclear and don't match the tokens the other sign-in cards are moving to: `bodyLarge`, `FontWeight.Normal`, `ColorDefaults.primaryText` and `ColorDefaults.bodyText`. I'll switch this file to those same tokens. I'll also pass a plain `Modifier` to `BrandLogo` in place of the unclear `a_2.a(0f, 3)` call.

I still need to check that `ColorDefaults` exposes `primaryText`, `bodyText` and `surface`, and that `AppTypography.bodyLarge` exists. I expect `bodyLarge` and `Normal` to render the same as before, but I should confirm that visually. The sheet host is being updated alongside this to use `isVisible`, `Modifier.wrapContentHeight()` and `ColorDefaults.surface`, which fits with content that now sizes itself and pads for the navigation bar.

A test should pin down that the card's bottom edge sits above the navigation bar inset when the sheet is shown with three-button navigation. A screenshot comparison should confirm that the header and body still render at 24sp and 14sp in the theme's primary and body text colours.